In SortTypeChangeDialogFragment, the newInstance factory names its local instance paymentChangeDialogFragment. This reads like a leftover from the payment picker and misleads anyone reading or searching the code. The variable should be named after the sort-type dialog it actually builds, with no change in behaviour.

SortTypeChangeDialogFragment.newInstance builds a new fragment, puts the orderType int into a Bundle under the key "orderType", attaches the Bundle as arguments and returns the fragment. The only problem is the local variable's name, paymentChangeDialogFragment. A separate PaymentChangeDialogFragment class exists, and OfferFragment keeps a field with that same name. A search for that name therefore also lands here, and a reader may think the wrong dialog is being created. I'm renaming it to sortTypeChangeDialogFragment, which matches the class. I could shorten it to a plain fragment, as in the ThreeDSecureFragment cleanup, but the full name is clearer in this class.

The variable is local to the method and is used only for setArguments and the return. No callers, argument keys or layouts change, and nothing outside the method needs updating. No new test is needed. Any existing check that newInstance(orderType) stores the value under "orderType" should still pass.